RTMP message types and video codec ids are written as bare numbers (8, 9, 15–20, 7, 10, 11) across the media, AMF and RTMP code. Readers have to guess what each number means. These magic numbers should be replaced with the shared named constants that already describe them, so the code reads clearly and stays consistent.

In AtomDetailParser, when the uuid codec-info atom has a positive size, the code picks MediaCodecInfoVideo if `type == 9` and MediaCodecInfoAudio otherwise. The 9 is the RTMP video content type, the same value AMFPacket.isVideo tests as 0x09. Other classes do the same kind of thing: RequestFunction and ResponseFunction check 15 and 17 for AMF3, and CodecConfigInfoUtils switches on 7, 10 and 11. IVHost already names these values, so I am switching every site to IVHost.CONTENTTYPE_* and IVHost.CODEC_VIDEO_*. I am not adding a private constant in each class, because that would only create more copies to keep in sync.

Behaviour must not change at all. That only holds if IVHost.CONTENTTYPE_VIDEO really equals 9, and the same for each other constant against the literal it replaces. I still need to check those values, and check that the codec constants are compile-time constants, since the switch cases require it. A test should confirm that a uuid atom with type 9 still deserializes as video and any other type as audio.